Several local variables in the HxS formatter and scope provider have names that misstate what they hold. One called an object actually holds the first body member, one called params holds members, and another has its words reversed. The names should match their contents so the logic reads truthfully and later edits don't go wrong.

In the formatter, the code takes the first entry of the parent object's body members and stores it in firstEHxSObject, even though it is typed EHxSMember. It then checks whether that value is an EHxSObject. The name already assumes what the check is meant to test, so the condition reads as if it were always true. I'm renaming it to firstMember. The surrounding comment already talks about "the first member", so the name will match it. This is a pure rename. The instanceof test, the equality check against eHxSObject and the setNewLines(2) call keep their meaning, so formatting output should not change.

In the scope provider, the same kind of cleanup applies. The EList of body members called params becomes members, and propertyParameter becomes parameterProperty to follow the getEHxSParameter_Property accessor. Every use has to be renamed together: exists, add and Scopes.scopeFor. Existing formatter and scoping tests should still pass unchanged.